Several Robolectric screen tests, CreateNewCourseActivityTest among them, each carry their own identical copy of a poll-until-done helper. The copies can drift apart, and one already asserts differently. The tests should share one helper that lets the app work until a condition holds, then checks it.

Today CreateNewCourseActivityTest defines a static waitFor(Callable<Boolean>). It loops at most 250 times while the condition is false, sleeping 20 ms and idling the main looper for 50 ms each pass, then asserts the condition with assertEquals(true, …). The same body is pasted into CourseHomePageActivityTest, PaymentConfirmActivityTest, SWCodecCameraStreamingActivityTest and CircleScreensTest. AlbumScreensTest's copy ends with assertTrue instead. OnScreen already gathers screen-reading helpers and a settle() wait, so that is the natural home for one public static waitFor with the same loop and assertion. Each test then picks it up by static import, and call sites keep the same name and signature.

After moving it, I drop java.time.Duration and Callable from this test. I keep assertEquals, which other assertions here probably still use, and I keep idle() and its Looper import. In CircleScreensTest the Looper import goes too. AlbumScreensTest switches from assertTrue to assertEquals(true, …), which fails the same way. The behaviour of the existing tests is the check here, so no new test is needed.